The task classes behind the file commands have misleading names. In the main process controller, ZIP_FILE runs a class called FileCopyTask, UNZIP_FILE runs CopyFileTask, and the real file copy behind COPY_FILE lives in CopyFileTask2. The certificate package's EXTRACT_FILE also runs a class named FileCopyTask that unzips. The only guide is a comment telling readers to trust the mapping rather than the class name. Each task class should be named for what it does. The command keys callers send (COPY_FILE, ZIP_FILE, UNZIP_FILE, EXTRACT_FILE) must stay the same.

Today the command table in Smart2ProcessController maps ZIP_FILE to FileCopyTask, UNZIP_FILE to CopyFileTask and COPY_FILE to CopyFileTask2. A comment above the LOGIN entry admits that these keys and class names follow no pattern, and tells readers to trace commands through the map. The class now called CopyFileTask carries the javadoc "압축파일 해제 AsyncTask 클래스", so it is the unzip task. In the certificate package, ImpProcessController maps EXTRACT_FILE to another FileCopyTask whose javadoc says it unzips archives. Anyone reading a stack trace or a log tag sees "copy" where the work is zip or unzip, and that is the whole problem.

I will give each class its real name. In the task package, FileCopyTask becomes ZipFileTask and the old unzip CopyFileTask becomes UnzipFileTask. The actual copy task takes the freed name CopyFileTask: it extends HttpRequestTask and copies folders recursively, files directly. In the certificate package, FileCopyTask becomes UnzipFileTask. Inside the renamed classes I also rename the private methods so a trace reads right, for example copyFile becomes unzipFile or zipFile, and performCopy becomes performZip. I could just improve the comment, as the code seems to invite, but the comment only exists because the names are wrong. Renaming removes the need for it. I keep only the LOGIN → RemoteWipeTask note, since that mismatch is outside this work.

The string keys stay exactly as they are, so web-side callers notice nothing. The order matters because CopyFileTask is both a name being vacated and a name being reused. The unzip class has to move to UnzipFileTask before CopyFileTask2 takes the name CopyFileTask, or the two will clash during the change. There will then be two classes called UnzipFileTask, one in com.galvetia.hsmart.task and one in com.galvetia.parecis.bizmob.certificate. That works because each controller imports only one of them: ImpProcessController imports the certificate one, and its parent imports the task one. I need to check that no file imports both. ShowProgressRunnable and DismissProgressRunnable also exist in both packages, but they are package-private, so each copy only has to follow its own owner's new name.

Other code also has to follow the renames. The helper runnables hold a typed owner field and constructor parameter: ShowCopyProgressRunnable and the task-package DismissProgressRunnable hold the zip task, while ShowProgressRunnable, DismissDialogRunnable, ErrorCallbackRunnable and the certificate DismissProgressRunnable hold an unzip task. Each must take the new type. The import lists in both controllers change to match. I also need to search for any remaining reference to CopyFileTask2 or to either FileCopyTask: reflection by class name, ProGuard keep rules, or log filters that match the old tag strings. The tag fields are built from toString(), so the text they log will now carry the new class names.

A test should resolve each key through the controller's taskClasses map. It should check that ZIP_FILE gives ZipFileTask, UNZIP_FILE gives the task-package UnzipFileTask, COPY_FILE gives the recursive CopyFileTask, and, in ImpProcessController, EXTRACT_FILE gives the certificate UnzipFileTask. It is also worth running one real copy of a folder and one unzip, to confirm the renamed doInBackground entry points still reach the same work as before.